The username field on the create-user screen accepts backslashes, so a name such as "ab\c" passes validation even though backslash is not one of the allowed characters. Usernames should be limited to letters, digits, ñ, ç, dot, underscore, @ and hyphen, with at least three characters.

The validation pattern on field4 is written with four backslashes before the dot and before the hyphen. Java turns each pair into one backslash, so the regex engine sees a double backslash, which is a literal backslash inside the character class. That adds backslash to the allowed set. The dot and the trailing hyphen still end up literal, the dot because it is inside a class and the hyphen because it sits just before the closing bracket. The accepted set is therefore one character wider than the comment above the field describes.

I will halve the escaping so the regex receives the escaped dot and escaped hyphen and nothing more. The rest of the class and the {3,} bound stay the same. I still need to check how setValidation applies the pattern, whether as a full match or as a search, because that decides whether it works as a whole-string check. A test should reject a name containing a backslash and a two-character name. It should accept names such as "a.b", "a-b", "user@x", "a_b" and ones containing ñ or ç.